The video controller cover always shows its fullscreen button ("全屏", or "退出全屏" in the landscape controller). Some hosts, such as screens locked to one orientation, have no use for rotating, and a button there that turns the screen is confusing. Host code needs a way to hide that button, and to show it again, without subclassing the cover or rebuilding its layout.

Right now SimpleVideoControllerCover builds its bottom bar inline. The fullscreen button is created by button(context, label, -104) and passed straight to bottom.addView. Its label depends on isLandscapeController, and clicking it sends event -104. No reference to the button is kept, so after the view is built nothing outside can reach it. The only way to drop it today would be to override the whole view-building method or search the bottom bar's children by position, and both are fragile. I'll keep the button in a lateinit fullScreenView field, next to titleView, playView and timeView. Then a public setter can switch its visibility between VISIBLE and GONE.

GONE is the right choice over INVISIBLE, so the other bottom buttons close up the space. Since the field is lateinit, calling the setter before the view is built would throw, so callers must wait until the cover's view exists. It might be worth checking whether any caller needs it earlier. Nothing else in the cover changes: the click still sends -104. A test should build both the portrait and the landscape cover, hide the button, check that it is GONE, then show it and check that it is VISIBLE again.